The undo logic in the face-editing activity depends on a boolean field called `ifSave`. The name suggests it tracks whether the image has been saved, but it does not. Its doc comment says it is false while a sticker overlay is placed but not yet baked in by the done button, and true after done or after undo has hidden a pending overlay. The misleading name makes the undo branch hard to read and invites mistakes, such as tying it to the save button. The flag should get a name that matches its meaning. Behaviour must not change.

Today the field `ifSave` drives the undo button, `R.id.change_back`. When it is true, undo steps back through `imgs`. With [A, B, C] the history becomes [A, B] and B is shown. With [A] or an empty list, the original image is shown and the history is cleared. When it is false, undo only sets the overlay to GONE and flips the flag to true, so a second press starts walking the history. The done case hides the overlay with INVISIBLE, appends `bitmapDone` to `imgs`, and sets the flag to true. Every sticker case sets it to false: the suit_dress, glass and hats buttons all show the overlay, animate the done button and show `layout_suit_dress_s`.

The problem is only the name. "ifSave" reads as "has the image been saved", and the switch also has an `R.id.save` case right next to these. Someone reading the undo branch could easily think undo behaves differently depending on whether the file was written to disk. That is false. The flag describes whether an overlay is still pending or has been settled, either baked in by done or dismissed by undo. The doc comment already says this clearly; the identifier contradicts it.

I'll rename the field to `overlaySettled`. The true/false sense then matches the doc comment exactly, and nothing changes in the logic. I did consider the inverse name, something like "overlayPending". It is arguably the more natural question to ask. But it would mean flipping every assignment and negating the undo condition. That is dozens of edits where one missed negation silently breaks undo. I also considered replacing the boolean with a small state enum. That is more structure than two states need, and it would still touch every sticker case. A pure rename with the same polarity is the lowest-risk way to fix the readability problem.

What has to change is the declaration and every read and write. That means the done case, both uses in the undo case, and each sticker case across the suit_dress, glass and hats groups. The sticker cases are copy-pasted blocks, so the easy mistake is missing one. The compiler will catch any leftover `ifSave` in this class. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to it, even though I expect nothing does. I'll also check the save case and the rest of the class to confirm none of them read the flag under the old name. The doc comment stays as it is, since it already describes the new name's meaning.

For edge cases, the behaviour to keep is the ordering around a pending overlay. Picking a sticker sets the flag to false. The first undo then only hides the overlay. Later undos pop `imgs`. Picking a sticker, then done, then undo must step back one entry, not just hide something. Picking two stickers in a row without done leaves the flag false, and one undo hides the overlay. None of this should move, because every assignment keeps its value.

A test should pin these sequences down at the level of visible state. It should check that undo right after choosing a sticker makes the overlay GONE and leaves `imgs` unchanged. Undo after done should shrink `imgs` by one and show the new last bitmap, or show the original image when one or zero entries remain. A second undo after hiding a pending overlay should start consuming history. Those checks confirm the rename is behaviour-neutral.